On the registration screen, typing in the code or password field while the "get code" countdown is running makes the button clickable again. A second tap can then request another code while the first countdown is still going. The button should stay locked until the countdown finishes.

In `RegisteredActivity` the text watcher enables `tv_get_code` whenever `phonenum` is non-empty. It does not check whether a countdown is running. `GetCodeFirst` sets `lastTime` to 60 and disables the button, and each call starts its own tick chain. So any keystroke in a watched field during the countdown turns the button back on, and a second tap probably starts a second, overlapping chain. The cleanest fix is to gate the enabling branch on `lastTime <= 0`, keeping the watcher as the single place that decides the enabled look. I'll also update the `GetCodeFirst` comment so it says the lock holds until the chain ends. I still need to confirm that the end of the chain brings `lastTime` to zero or below, so the watcher enables the button again afterwards.

For the test, I'll type the code into `et_login_code` during the countdown, right after the "59s后重发" check, and assert that `tv_get_code` stays disabled. After idling the remaining seconds, the button should read "获取验证码" and be enabled. The login button should stay disabled until the password is entered.